The duel screen is stuck in several ways. After a player returns from a race, new matches are never launched. A player the server already knows gets no connection and no dialog at all. The not-connected branch on resume is inverted: already-registered players are sent through Facebook recovery or registration again, while new players connect directly. Registration is also never remembered, so it is lost between launches. The aim is that returning players connect straight away, new players get recovery or registration first, and every resume can pick up a fresh match.

Today `onMatchFound` accepts a match only while `matchId <= 0`, and nothing ever resets `matchId`. Once the first race has launched, every later match is ignored for the life of the activity. In `onResume`, when the manager is not connected, the `manager.isRegistered()` branch runs the Facebook recovery or registration path, and the other branch connects directly. That is backwards. `onAlreadyRegistered` only logs, so a player the server already has ends up with no connection and no dialog. `onRegistered` never tells `DuelManager` that registration happened, and `DuelManager.save`/`load` are empty, so the flag cannot survive a restart anyway.

My plan has four parts. I reset `matchId` to -1 in `onResume`, alongside `launching = false`, so coming back from a race opens the slot again. I negate the `isRegistered()` check so that only unregistered players go through recovery or registration. In `onRegistered` I call `DuelManager.getInstance().setRegistered(null)`, where null means signing in as the phone's own user. In `onAlreadyRegistered` I delegate to `onRegistered()`, so that case ends the same way as a fresh registration. I prefer delegating over copying the UI block, because the two paths should never drift apart.

On the supporting side, `DuelManager` persists `registered` and `playerId` in SharedPreferences, and `loadStats` sends `uid`. `recoverPlayer` stores the recovered id. `requestRecovery` can no longer fail just because the duel is not connected yet, since the unregistered path now runs before any connection exists. It opens its own `PomeloClient` to `DuelActivity.SERVER_HOST` and disconnects it after the reply. I also drop `final` from `SERVER_HOST` so it can be assigned, probably for tests.

Tests should pin down five things. An unregistered resume goes to recovery or registration. A registered resume connects directly. A second match is launched after a resume. `onAlreadyRegistered` leads to the same registration outcome as `onRegistered`. The registration flag survives `save`/`load`.